The product media image model is switching to a shorter, Kotlin-style name for its identifier, `id`, in place of `mediaId`. This matches the property-style cleanup happening across the product screens. The product gallery presenter still reads the old name everywhere it tracks selection, the opened image, deletion and reordering. It needs to use the new identifier so the gallery keeps building. Selecting, downloading, deleting and reordering images must behave exactly as they do today.

The presenter keys everything by the image's string identifier. `toggleImageSelection` adds or removes it from `selectedImageIds`, and `isImageSelected` checks membership. `selectOpenedImage` stores the opened image's identifier in `downloadImageId`. The loop over `state.images` gathers every image that is either multi-selected or equal to `downloadImageId`. The removal path keeps the images whose identifier is not selected. `changeImageOrder` reads the opened item's identifier: "0" takes the restore path through `repository.restoreProduct`, and any other value must parse as a Long. All of these read `mediaId`. Since the model is moving to `id`, probably with the old name gone, every one of these reads has to follow.

I'm only switching the accessor and not adding a `mediaId` alias on the model. An alias would leave two names for one value, which undoes the point of the cleanup. The same kind of rename is going through nearby code, such as `getProduct()` becoming `product` and `findView` becoming `findChildView`, so this fits that pass. The logic itself stays as it is. That includes the `String` typing of `imageId` and `mediaId`, the "0" restore special case, and the Long parsing.

The risk is semantic. If `id` on the model is not the same value `mediaId` held, for example a local key rather than the server media id, then `changeImageOrder` could send the wrong id or fail to parse it. I still need to check the model and confirm it is the same field renamed. Any other users of the model's identifier elsewhere also need a look. Tests should pin down the following:
- toggling selection and `isImageSelected` agree;
- the opened image is included even when it is not multi-selected;
- deletion keeps exactly the unselected images;
- an identifier of "0" triggers restore.